The resume entity now groups each question's data under uniform per-question-number names, so the employment-content question (Q9) no longer reads its choices and current selection from the right place. It should load them from the renamed data and let tests check the current selection directly.

Today buildItems reads its options from entity.q9EmploymentContent.selections and seeds the shared selected LiveData from entity.q9EmploymentContent.selected. The entity is being reorganised into per-question fields: question10, question15 and question18 replace their older names in the sibling classes. So Q9 has to read selections and selectedItems from question9 in the same way. Beyond the rename, the behaviour stays the same. Selected is still set before any rows are built, every option row still shares this.selected, and when there are no selections the rows inside the non-empty check are skipped.

I am making selected public rather than adding a getter. Other question classes already have value getters, but this keeps Q9 consistent with the siblings, whose selection LiveData are being opened in the same way, and it lets a test observe the state directly. I still need to check whether selectedItems can be null and how setValue handles that. A test should bind an entity with several selections and some pre-selected items, then assert that selected.value equals those items. It should also cover empty selections.